Three request methods for subscription issue details, agent lookup and cart suggestions call endpoints that the app's API interface only declares as loose placeholders. Their paths and parameters do not match the server's real endpoints: an order status where an issue id is needed, and a customer id where the service expects a mobile number. They should go through the real endpoints with the right arguments. There is also no request yet to clear the server-side flag on a cart before its alternate products are looked up. Without it, the alternate-products flow cannot run, so it needs adding.

Today `getM3OrderDetails` builds a service on the "Mstar_custom_api" base URL and calls an API method that takes an order id and an order status. `fetchUserAgent` passes a customer id as a path segment on the "Diagnostic_Domain" base URL. `mstarGetCartSuggestedProducts` calls a cart-suggested-products method. All three API methods sit in a block of the interface commented as endpoints "that have no other declaration here". So they were declared only to satisfy these callers, and their paths and parameters do not reflect what the server exposes.

The cause is that these placeholders duplicate, under different names and shapes, calls the interface probably already describes properly: subscription item details keyed by issue and order, agent validation by mobile number, and recommended products by product codes. I want the request methods to call those existing declarations and the placeholder block to go away. I could instead correct the placeholder paths in place, but that leaves two declarations per endpoint that can drift apart. Reusing the real ones keeps a single source. Each method keeps its base URL and its callback handling, so only the outgoing call and its arguments change.

The signature changes matter more than the renames. `getM3OrderDetails` now takes an issue id where it took an order status, and it passes it first, ahead of the order id. `fetchUserAgent` takes a mobile number instead of a customer id. Every caller still needs a look to confirm it passes the issue id and the signed-in user's mobile number, not the old values. The types are all strings, so the compiler will not catch a caller that still hands over the status or the customer id. I will add short comments on both methods so the meaning of each argument is clear.

For the new cart request I add an interface method on the cart unflag path with the cart id as a query parameter and a header map. I also add a request method that uses the "Mstar_base_url" base URL, since the comment on `getM3OrderDetails` says the requests other than the custom-API ones use that URL. It follows the shape of the neighbouring image-check method. A failure goes to `onEvent`. A successful response with a body is serialized with Gson and passed to `handleResult`. An error body goes to `handleErrorResponse`. Anything else falls back to `onEvent`, and Gson or state exceptions are logged to Crashlytics under "unflagCart". Unlike the methods with fixed codes, it takes the request code from the caller. The unflag step probably sits in front of alternate-product lookups started from more than one place, and each caller needs to tell its own reply apart.

On edge cases, the cart id is a boxed `Integer`. If it is null, Retrofit probably drops the query parameter rather than failing, so the server would receive a request with no cart. Callers should make sure a cart exists before unflagging. A successful status with an empty body is reported as an event with null, not as a result. The view model has to treat that the same as a failure, or it will wait forever.

A test should check that `unflagCart` delivers every outcome (network failure, success with a body, error body, empty success) under the exact request code the caller passed, and that success goes through `handleResult` while the others go through `onEvent` or the error handler. For the repointed methods, tests should check that the issue id and order id reach the item-details call in the right positions, and that the mobile number is what `validateAgent` receives.